The result screen's back-press callback is registered against the activity's lifecycle, so it stays active after the screen's view is gone. It then depends on a manual removal in onDestroy. Back handling should end together with the screen's view, so that back presses never reach a screen that has left.

In EsiimsiResult, the OnBackPressedCallback is added to the dispatcher with requireActivity() cast to LifecycleOwner. The dispatcher therefore keeps it for as long as the activity lives. The only thing that detaches it is the remove() call in onDestroy. If the view is destroyed while the fragment instance stays alive, for example on the back stack, the callback stays enabled. A back press then runs this screen's handler instead of the handler for whatever screen is showing. Keeping the activity as owner and adding more manual remove() calls would leave the gap open.

Passing viewLifecycleOwner ties the callback to the view, so the dispatcher drops it as soon as the view is destroyed. I'll keep the existing removal in onDestroy as a harmless second step. I'll update the comment, and drop the LifecycleOwner import once it is no longer used. The other fragments that register this way get the same treatment. A test should confirm that once the view is destroyed, back no longer runs this screen's callback.